In the admin voice room, the "宝箱" (box) entry does nothing when tapped. Users should be able to open the room's box from it: see the prize pool and their remaining openings, open it 1, 10 or 100 times and see what they won, and read the rules, their prize records and the luck ranking.

AdminRoomActivity wires tv_gift to viewModel.get_gift_list(), but tv_box has no listener, so the box button is dead. The box screen and its view-model calls for the pool, openings left, opening, rules and records are the other pieces of this work. This activity only has to construct the box dialog and show it when tv_box is tapped. I hold the dialog as a lazy field rather than building a new one on each tap. Its constructor registers LiveData observers with the activity as lifecycle owner, so a fresh dialog per tap would stack duplicate observers, and each opening would pop its result dialog several times. One instance per room keeps one set of observers alive for as long as the room is. Refreshing the pool and count belongs in the dialog's show(), not in this activity.

A Robolectric test should enter room "101" and tap "宝箱". It should check that the pool and "剩余开启次数" appear and that get_box_list is sent with tid 1. It should then open the box 10 times, check the open_num, rid and tid fields and the prizes shown, and walk through the rules, records and luck ranking.